The route detail list has two display bugs. When a place name contains a '$' or '\', the "from X start", "arrive at destination X" and "arrive at midpoint X" lines either mangle the name or crash, because the name is read as regex replacement syntax. Also, when rows are reused while scrolling, a step can show stale content from an earlier step: leftover lane or station sub-rows when the new step has none, and an old group icon when the new step has no icon. Names should always show literally, and each row should show only its own step's data.

The adapter builds its start, destination and midpoint labels by taking a localized template and swapping the "xx" placeholder for routeStep.label. It does this with replaceAll. That treats the label as a regex replacement string, so a '$' followed by a digit is read as a group reference. A lone '$' or a trailing '\' throws. A '\' before another character is dropped as an escape. Place names are user or server data, so this can't be assumed away. The existing comment already admits the behaviour. Since "xx" is a plain placeholder, String.replace does what is meant: it replaces every occurrence literally, with no regex semantics on either side. Quoting the label with Matcher.quoteReplacement would also work, but it keeps a regex where none is needed. This applies to all four sites: the destination header and the three marker-based branches.

The second bug is view recycling in the group case. The stationList is hidden, then cleared only when routeStep.laneInfos is non-empty. If a recycled row previously held sub-rows and the new step has null or empty laneInfos, the old children remain. They would appear if flagged later makes the list visible. The comment says clearing exists to stop recycled rows collecting earlier sub-rows, but that only holds when clearing is unconditional. So I'll call removeAllViews before the laneInfos check.

groupIcon has the same pattern. A background is set only when lightIndex is positive, so a recycled row keeps the previous step's drawable for steps without one. Setting background resource 0 in the else branch clears it. I'm not adding a placeholder drawable, because the current intent, per the comment, is that only positive ids are applied.

Edge cases: labels that contain "xx" themselves are not a problem, since replace scans the template once and doesn't re-scan inserted text. A null label would throw in replace just as before, so behaviour there doesn't change. Templates without "xx" are returned unchanged. I should check whether other adapters in the project use the same replaceAll pattern with these strings. That is outside this file, though.

Tests should cover several cases. Labels like "A$1", "Cost $" and "C:\path" should produce text containing them verbatim, with no exception. Binding a group row with laneInfos, then rebinding the same view with empty laneInfos, should leave stationList with zero children. Rebinding from a positive lightIndex to zero or negative should clear groupIcon's background.